Dropped-item sprites on the map expose their item and owning player only as `owner` and `reserved`. Other code refers to the same data as `item` and `ownerId`, and the pick-up and fly-off packets also need the sprite's id and last position. Thrown sprites have nowhere to record their kind and starting point. Both names must always agree, whichever one a caller assigns. The name label over a sprite should also follow the game's current target rather than the selected object.

Today `MovingSprite` keeps the dropped `Item` in `owner` and the player id in `reserved`. `update` counts `ticksLeft` down, and the sprite leaves the manager's list at 1, not 0. `drawOverlay` prints `owner.getInfo().name` when `GameManager`'s `selectedObject` equals the sprite. The map loaders assign `owner`, while the unit effects and packet code use `item`, `ownerId`, `entityId` and `currentX`/`currentY`. So the two sides never see each other's values. Renaming every caller to one name would be cleaner, but they write the fields directly and there are several of them. Adding public alias fields and reconciling them keeps those callers untouched.

I'll reconcile at the top of `update`. If `owner` is null it takes `item`. Then `item` is set from `owner`, `ownerId` from `reserved`, `entityId` from `id`, and `currentX`/`currentY` from `x`/`y`. If both `owner` and `item` are set to different items, `owner` wins. Before the first `update` the aliases are still stale. `kind`, `startX` and `startY` are only written by throwers and aren't synced. `drawOverlay` still dereferences `owner`, so a sprite drawn before any update with only `item` set needs a look. The overlay check moves to `GameManager`'s `target`, and I should confirm that field is declared and assigned where selection happens.

A test should cover three things. Assigning only `item` then calling `update` leaves `owner` equal to it. Assigning `owner` overwrites `item`. `ownerId`, `entityId` and the current coordinates mirror `reserved`, `id` and `x`/`y` after each update.